When the buyer's phone lookup (the enterprise-by-card-number call) comes back with an empty body, the invoice request screen crashes and closes. It should simply stay open without filling anything in. The same fix is needed on the issue screen, which behaves identically.

In MakeSealActivity, the onResponse callback for the UserCompaListBean lookup calls response.body().getData() straight away. Further down it calls response.body().getMsg() to decide whether to show a toast. Retrofit hands back a null body when the server answers with nothing the converter can read, or with a non-2xx status. In that case the first dereference throws a NullPointerException on the main thread, and the activity dies.

The least intrusive fix is to guard both checks with response.body() != null. I could bail out early when the body is null, but that would be a different shape. Keeping the two existing conditions and adding the null check to each means a missing body skips both the dropdown population and the toast, and a normal body behaves exactly as before. IssueActivity has the same callback and needs the same guard.

Tests should stub getByCardNo to return nothing, enter a phone number, wait for the answer, and assert that no NullPointerException surfaces and the activity is not finishing.